In the network worker thread, DownloadTest and UploadTest take parameters named cc and tranCount and then immediately copy them into local variables connsAttempted and tranAttempted. The duplicate names make the methods harder to read. The parameters should carry the meaningful names directly, with behaviour unchanged.

DownloadTest(int cc, int tranCount, int jobOffset, int size) and UploadTest with the same parameters both open by declaring int tranAttempted = tranCount and int connsAttempted = cc. The bodies then use only the descriptive locals. The copies exist only to rename the values. The opaque names then appear in the signature, which is the first thing a reader sees. The cleanest fix is to rename the parameters to connsAttempted and tranAttempted and drop the local declarations. I prefer this to keeping the locals and renaming only the parameters, because that would leave two names for the same value. Java callers pass arguments by position, so call sites don't change. The same kind of tidy-up is happening elsewhere, removing no-op copies and multiplications in the stats code.

One thing to confirm: nothing else in either method may declare a local with those names, or it would now clash with the parameter and fail to compile. I also need to check that neither method's body reassigns cc or tranCount. The copy did not protect the original argument, since Java parameters are just locals, so after the rename a reassignment still only affects the method itself. That makes the change behaviour-neutral. A test isn't really needed beyond confirming it compiles and the download and upload runs still report the same attempted counts.